In the looper editor dialog, the row-building method names its inflated row view `g`, and the delete handler names the looper it reads back `tag`. Both names hide what the values are, which makes the already fiddly row-versus-button click logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now `getButton` inflates `mapper_loopers_item` into a variable called `g`. It gives that view id 1000 and sets its tag to the `Looper`. It attaches the shared click listener and fills in the title, the delete listener and the icon. In the `item_delete` branch of the shared listener, the parent row's tag is cast to `Looper` and stored in a variable named `tag`, then removed from `loopers`. The comments already say "the row" and "the looper", but the identifiers don't, so anyone reading has to keep that mapping in their head. I'll rename `g` to `row` and `tag` to `looper`, matching the wording the comments use.

This is a rename inside local scopes only. The id 1000, the tag value, the listener wiring, the `loopers.remove` call and the `buttonsLayout.removeView` call all stay exactly as they are. I need to check that `looper` doesn't shadow anything in scope inside the listener. `loopers` is a different name, and if the class had a field called `looper` the local would hide it, so I'll confirm there isn't one. Nothing outside this file refers to these locals. There's no behaviour to test. The existing checks still apply: deleting a row removes both the view and its looper, and the delete mode turns off when `loopers` becomes empty.